The horizontal suggestions row in MultiSuggestionsStoriesUnitComponent still builds its scroller through the generic ContainerFactory builder. The other section-backed scrollers are moving to the dedicated recycler-collection builder. This component should match them, so the section is hosted and configured the same way everywhere.

Today the component takes a plain ComponentBuilder from ContainerFactory.create(c). It turns on nestedScrollingEnabled(true) and hands the GroupsDiscoverMultiSuggestionsHScrollSection to it through section(). It then sets the scroll edge config, the horizontal scroll spec and canMeasure. Sibling components such as PageSelfJoinBottomSheetComponent, PickerComponent and SocalCalendarComponent are switching to RecyclerCollection.create and its RecyclerCollectionBuilder. If this one stays behind, section hosting is split across two builder APIs. I am switching it to the same builder instead of leaving a mixed setup.

The rename is not only the factory. The section is attached with setSection, as in PageSelfJoinBottomSheetComponent. Nested scrolling is set through nestedScrolling(true) instead of nestedScrollingEnabled. The edgeConfig, scrollSpec and canMeasure calls keep their names. I should confirm they exist on RecyclerCollectionBuilder with the same meaning. A test should check that the built row still carries the suggestions section, scrolls horizontally, keeps nested scrolling on, and reports that it can measure.